On the SIM info screen, loads after the first one never seem to complete: the data does not refresh. Only the first load shows a loading dialog that the user can dismiss to stop it. Later loads run without that dialog and should finish normally.

In loadData, the task listener's isCancel returns !loadingDialog.isShowing(). So the request counts as cancelled whenever the dialog is not showing. The dialog is probably only shown when firstLaod is true; that is worth confirming in the rest of the method. On every later load the dialog is never shown, so isCancel is true from the start and the result is thrown away. The odd spelling of firstLaod is unclear, but I leave the field name alone.

My fix is to capture firstLaod in a final local, showLoading, when loadData starts. Then isCancel returns showLoading && !loadingDialog.isShowing(). Taking a snapshot matters because firstLaod probably flips to false once the first load succeeds. Reading the field live inside the callback could change the answer while the request is still running. Keeping the dismiss-to-cancel behaviour for the first load is better than dropping it. A test should check that a non-first load delivers its data, and that dismissing the dialog on the first load still cancels the request.